Every Robolectric test class repeats the same class-level setup that calls Host.backend(). Base-package tests import a radio class only for that. New tests that forget it quietly run without the backend replacement. The replacement should be in place for every test automatically.

Right now this thread-factory test, like many others, declares a static @BeforeClass method named backend() that calls Host.backend(). It does this even though its own test only posts work to the business, database and network threads and counts down a latch of three. The boilerplate is copied into many classes. It pulls com.jalvinor.radio.Host into com.peltenia.base tests. It is easy to leave out of a new test.

I want the backend installed once, centrally, for every test run. Then each class can drop its @BeforeClass hook and the now-unused imports. A shared abstract base class would also remove the copies, but every test would still have to remember to extend it. So I prefer a hook that applies to all tests without any opt-in. Exactly how that hook is wired into the Robolectric setup still needs a look across the project.

The same cleanup has to reach the other test classes that carry this hook. Where a class relied on the backend for API calls, that call has to keep working without the local setup.

For this class, the test should still show all three posted tasks running before the latch times out, with no per-class setup. Tests that talk to the backend, such as the splash and cache tests, show whether the central installation really happens before the first test runs.